The Launcher harness in the Robolectric test sources duplicates helpers that the test classes already have. It registers a fake PDF viewer in the package manager on its own, and it has its own copy of the "scroll to a row and return its TextView" logic from MainActivityTest. The copies can drift apart. For example, the launcher's viewer setup might stop matching what PdfPlanTest installs, and then the manual launcher would show different behaviour from the tests. The launcher should reuse the same helpers as the tests, so that both exercise identical setup.

When the "viewer" system property is set, Launcher builds its own ComponentName for com.example.viewer/.Main. It makes an ACTION_VIEW filter with CATEGORY_DEFAULT and the application/pdf type, then calls addActivityIfNotPresent and addIntentFilterForActivity on the application's package manager shadow. PdfPlanTest already has an install(packageName, filters...) helper that does the same work: it builds packageName + ".Main", adds the DEFAULT category to each filter, and registers them. Launcher also has a private row(planList, position) that scrolls, idles the main looper and casts the view holder's itemView to TextView. MainActivityTest carries a near-identical private row(position) that reads its own planList field.

I want one copy of each. Install is an instance method that goes through activity.getPackageManager(), so it can't be called from a static main-style launcher. I'll make it static and have it use RuntimeEnvironment.getApplication().getPackageManager(), which Launcher already used, so the package-manager behaviour the launcher relied on doesn't change. PdfPlanTest's own calls still work unchanged, but it's worth checking whether any of them depended on the activity's package manager specifically. For row, I'll make MainActivityTest's version static and have it take the RecyclerView. I'll update its internal calls to pass planList and point Launcher at MainActivityTest.row. Launcher no longer needs to add CATEGORY_DEFAULT itself, because install adds it. The ComponentName import in Launcher goes away.

To verify, the existing MainActivityTest cases should still pass after they switch to the new signature. The marquee listing over 27 items and the tap on row 20 that opens Plan59113.pdf both cover this. Running the launcher with and without the viewer property should print the same list and the same outcome for the tapped plan as before.